The cash dispenser plugin has several related faults. Calling the "closeDeviceAlarm" action from JavaScript is never routed, so the alarm cannot be closed. A second plugin instance that logs in after another instance already has crashes or does nothing, because it has no device handle of its own. The cassette ID query returns a success code but no cassette data. Dispense callbacks can also be missed. All four should behave correctly.

Right now the action dispatch compares against "closeDeviceAlarmelse", which looks like a stray typo. No caller sends that string, so closeDeviceAlarm is unreachable. The fix is to match "closeDeviceAlarm" exactly. In the cassette ID path, the code fills `data` and builds a debug string, but it never calls ret.setData(data). The caller therefore gets only the code. Attaching the data to ret before ret.setCode(res) fixes that.

The login branch skips CDM_Login when the device is already logged in. It still stores the callback context and reports status 0. On a fresh plugin instance, `cdm` is probably still null in that branch, so later calls on cdm would fail. I plan to lazily obtain the handle via CNMD050.getinstance(context) and attach a new DefaultCashServiceListener with has_notify set, mirroring the normal login setup as far as I can tell. I am not calling CDM_Login again, because the device is already logged in. I still need to check whether adding a second listener to the shared instance causes duplicate notifications for other instances.

For dispense, the callback context is registered only after the dispense request is issued. A fast device event can reach dispenseListener before putContext runs, so the result is lost. I will register the context before parsing arguments and issuing the request. Early returns above that point, such as validation failures, stay unregistered. Tests should check that the alarm action routes correctly, that cassette data is present in the result, that a second-instance login works, and that an immediate dispense event still reaches its callback.